Copying a file into a folder needs the caller to build the destination path itself, and a different file of the same name already there gets overwritten. Copying by source path into a folder should optionally keep the existing file, give the copy a numbered name such as "name_1.ext", and report the name the copy ended up with.

Today FileCopier only offers copyFile(File, File), which hands straight to copy(source, destination) and returns a boolean. A caller with only a path and a target folder has to pick the destination name itself and never learns which name was used. I am adding an overload that takes the path, the folder and a rename flag, and returns the target name, or null. It returns null early when the folder is null or the path is not a regular file, and also when the underlying copy fails. When rename is on, it keeps numbering while the candidate exists and its bytes differ from the source. If an existing file already holds identical bytes, I reuse its name rather than piling up duplicates, even if that file is a numbered one like "_1". Whether copy(File, File) overwrites an existing target still needs a look, because both the identical-content case and rename=false rely on that.

The extension is split at the last dot only when the dot is past position 0, so ".profile" counts as a base with no extension. The content check compares lengths first, then reads both files fully. A read error counts as different, so it leads to a fresh name rather than overwriting. I still need to check that Files and IOException are imported. Tests should pin down that identical content reuses the name, that a differing file yields "name_1.ext" and then "_2", that a file without an extension works, that rename=false overwrites, and that a missing source or a null folder gives null.